After the device reboots, infinite battery widgets stay blank or stale until something else wakes their service, because the boot receiver only restarts the normal and excessive services. All three widget kinds should come back and redraw on boot, so that every placed widget shows the current battery level.

Right now OnBootCompletedReciever starts WidgetNormalService and WidgetExcessiveService, and a comment says outright that the infinite service is skipped. Nothing else restarts WidgetInfiniteService on boot. So a BatteryInfiniteWidget placed before a reboot probably isn't redrawn afterwards. I see no reason to leave it out. The fix is one more startService call for WidgetInfiniteService, placed after the other two, and the now-wrong comment goes. I'm not making the receiver pick services based on which widgets are placed. The other two services are started unconditionally, and whether each service copes with having no widgets of its kind still needs a look.

The boot test should place both a BatteryNormalWidget and a BatteryInfiniteWidget at 45 of 100. It should check that the started services come in exactly this order: .WidgetNormalService, .WidgetExcessiveService, .WidgetInfiniteService. It should also check that the infinite widget is really drawn, filled with gauge_infinite over gauge_excessive_base. The name of the test gets changed to match.